Recording a lost hand currently goes through the win path, so losses probably also count as wins and skew the tallies. Clearing stats wipes the lifetime record while the session keeps its counts. Losses should count only as losses, and clearing should start a fresh session without touching lifetime history.

Today recordLoss calls recordWin and then addLoss(false). recordWin probably does more than bump the hand count: the method just above recordLoss ends by setting lifetimeStats.lossStreak to 0, so every loss may register a win as well as a loss. That would inflate win totals and break the loss-streak bookkeeping. Reusing recordWin was a shortcut to get the hand count. The fix is to increment hands directly on both lifetimeStats and sessionStats, then call addLoss(false) as before, so the doubles extra stays off.

clearStats has the tallies backwards. Its doc says only the lifetime tally is zeroed, and it calls lifetimeStats.reset(). Clearing should start a new session, so it should call sessionStats.reset() and leave lifetime untouched, and the doc comment needs the same correction. Callers that relied on the old lifetime wipe still need a look. Tests should check that one recordLoss raises hands by one in each tally and leaves wins unchanged. They should also check that clearStats zeroes session counts and keeps lifetime counts.